The KoinEngine interface in koin.bridge takes and returns opaque types such as zi.A9_2, gj.A9_2 and bg.OneArgAction. Callers cannot see that these are Koin applications and modules. The contract should be stated in Koin's own types, so it is readable and can be used directly with real Koin code.

Right now KoinEngine says what it does only through unclear names. startWith takes a OneArgAction over zi.A9_2 and returns zi.A9_2. The module methods take gj.A9_2 or lists of it. Only get and getKoinInstance already use org.koin.core.Koin. From how these methods are used, zi.A9_2 is probably KoinApplication and gj.A9_2 is probably Module. The callback is probably a plain function from KoinApplication to Unit. So I retype the interface with org.koin.core.KoinApplication, org.koin.core.module.Module and a Kotlin function type, and drop the bg.OneArgAction import. I keep the method names and the close method the same.

The top-level helpers in this package are moving too. They stop going through KoinEngineHolder and call KoinPlatformTools.defaultContext() directly, with the same Koin types. Their signatures need to match this interface so the two don't disagree.

Any class that implements KoinEngine still needs a look, and so does whatever fills KoinEngineHolder. Every override has to switch to the new parameter types, or it will stop compiling. Passing a lambda where OneArgAction was expected changes the call sites.

A test should start a KoinApplication through startWith with a lambda. It should then load a Module, resolve a definition from it, unload the module, and check that the definition is gone.